The metadata extractor behind the item details screen is hard to read and maintain. Its calls into the EXIF, GPS and JPEG-header metadata library and into the file-name helpers use short, unclear method names, so nobody can tell which tag accessor or path helper each line relies on. The path/name branch is also keyed on a check that doesn't match the data it then reads. The extractor should use the libraries' named accessors, fill in the same details as before, and pick the branch from the title the branch actually uses. Related classes in the app need the same cleanup.

Today the extractor fills a MediaDetails object from several metadata directories. It looks up the EXIF sub-IFD, IFD0, GPS and JPEG directories with metadata.b(...), reads tags with calls like i, n, h and k, gets the location through gd.d() and latLon.a()/b(), and derives a file name with FilenameUtils.e. None of these names says what it returns or how it handles a missing tag. The logic around them depends on exactly that. The comment says a missing tag sets the field to null, and the code checks for null before adding "f/", "ISO" or " mm".

I'll move every call to the library's named API. Directory lookups become getFirstDirectoryOfType. Integer tags like width and height become getLong, which throws MetadataException, and that fits the existing catch blocks. String tags such as aperture, ISO, focal length, make and model become getString. Exposure time becomes getFloatObject, which returns a nullable Float, so the null check before formatExposureTime still makes sense. The two date tags become getDate, with 36867 tried first and 36868 as the fallback. GPS uses getGeoLocation, getLatitude and getLongitude. File names use FilenameUtils.getName. I'm keeping this a straight naming cleanup and not reworking the flow. The null-guarded, fill-only-if-empty structure already encodes the precedence rules, like MediaStore or file dates winning over EXIF. Changing behaviour at the same time would make the result much harder to check.

The one real logic change is the else-if that sets mediaDetails.path from mediaItem.getTitle() and fileName from mediaItem.getPath(). It is guarded by hasStoredPath(), but what that checks isn't clear to me, and the branch reads the title. So I'll guard it with !TextUtils.isEmpty(mediaItem.getTitle()). That way an item with an empty or null title falls through to the file-or-URI branch instead of writing an empty path. The http-scheme branch still comes first, so remote items keep using the URI as the file name.

Edge cases. getGeoLocation can probably return null when the GPS directory lacks coordinates. Dereferencing it would throw, but that sits inside the catch of Exception and only logs a warning, leaving latitude unset. getLong on a missing width tag throws MetadataException, which is logged, and height is then never read. That matches how the paired assignments behave now. getString and getDate return null for absent tags, so the "missing tag becomes null" comment stays accurate. Width and height take getLong's long, so the fields probably need to be Long or compatible. I'll confirm the MediaDetails field types still compile.

The same cleanup has to reach the rest of the app, or the project won't be consistent. FileManager needs getBaseName, getExtension and getFullPath. RestoreNotifier needs NotificationCompat.Builder with its setters and build(), and its size formatting needs FileUtils.sizeOf on a File built from the title, plus byteCountToDisplaySize. ItemDetailsActivity needs subscribeOn/observeOn/subscribe, the action bar setters and the renamed model and manager accessors. CopyOnSubscribe needs copyInputStreamToFile, copyFile, deleteQuietly and closeQuietly. I still need to check that accessors like getItemDetailManager, getModel().getItem and getUri1 exist with those names on the app's own classes.

A test should run the extractor on a JPEG with known EXIF. It should check the "f/", "ISO" and " mm" formatting, the exposure string, the date fallback from 36867 to 36868, and latitude and longitude. It should also cover an image whose JPEG header sets width and height when EXIF doesn't. For the branch change, one case should use a non-empty title and expect path to equal the title. Another should use an empty title and an existing file and expect getName of the file path as the file name. An http URI should still produce the URI string as the file name.